The selection flag for each option row in the settings choice list has a vague name, `areEqual`, and the comparison around it has stray parentheses. Rename it so it says what it means (whether the option is selected), to make the row's code easier to read and maintain.

In `SettingsChoiceItemContent.Content`, each option row works out a boolean by comparing `option.value` with `selectedValue` and stores it in a local named `areEqual`. That flag feeds both the `selectable` modifier on the `Row` and the `RadioButton`. The name describes how the value is computed, not what it means. The parentheses around `option.value` do nothing. I'm renaming the local to `isSelected` and dropping the parentheses. The comparison stays the same equality check, so behaviour does not change.

The existing comment still holds: options that share a value all show as selected. I'm leaving that as it is, because changing selection semantics is a separate matter. Both uses of the flag need the new name. The `RadioButton` keeps `onClick = null`, so the whole row still reads as one radio button. Since this is only a rename, a test doesn't need anything new. Existing checks that the matching row shows selected and that tapping calls `onSelect` and hides the options should still pass.